The people detail screen model no longer compiles against the current model layer. The dashboard, people summary, persona summary and station response types now expose plain Kotlin properties instead of Java-style getters. ProfileListWithAvatar has renamed its constructor parameters, and DateAndTimeFormat lives in a different package. PeopleDetailUiModel needs to build against these APIs again while keeping its behaviour the same: the same avatar, name, blocked, online and last-seen values, the same station list and time-limit text, and the same fallbacks when data is missing. Until then, the people detail screen can't be built or shipped.

PeopleDetailUiModel reads everything through getter calls such as getAvatarUrl(), isBlocked(), getIsBlocked(), getScheduledBlocked(), getStations() and getTimeLimitStatus(). It also reads getCiepInstalled() and getCiepReferrer() on the dashboard response. Its import of DateAndTimeFormat still points at util. The model classes it depends on now expose properties instead. The people and persona summaries have avatarUrl, name, profileId, isBlocked, isScheduledBlocked, isOnline, lastSeen, stations, timeLimitStatus and timeUsage. The dashboard has ciepInstalled and ciepReferrer, and usage entries have name and duration. So every one of these call sites is broken. The people summary and persona summary used to spell their flags differently (isBlocked() versus getIsBlocked(), getScheduledBlocked() versus getIsScheduledBlocked()). Now both read isBlocked and isScheduledBlocked, which makes the two branches symmetric.

The fix is a mechanical rewrite to property access, with the package moved to datetime.DateAndTimeFormat. ThingsDetailsUiModel is also being switched to import it from there. I could keep Java-style accessors on the models with JvmName annotations, the way the new app.model2.StationInfo does for getIsOnline() and getIsBlocked(). That would make the model layer carry two spellings of every field. The call sites here are few and local, so switching them to properties is cleaner and matches how ThingsDetailsUiModel is being updated.

ProfileListWithAvatar changes its parameter names, so toDetailModel has to pass profileId instead of id and avatarUrl instead of avatarId. It also has to pass isScheduledBlocked instead of isScheduleBlocked. The values stay as they are: the persona branch still passes false for the scheduled flag and true as the isOnline fallback. The last-seen value still goes through formatRelativeTime with 0L as the default.

The station mapping needs care. The people station type is the serializable StationInfo in the people model. It now carries stationMac, stationName, deviceType, isOnline, isWireless and ifType as non-null properties with defaults. Its address field is ipAddress, typed String?, while app.model2.StationInfo takes ipAddr as a non-null String. So the people branch reads station.ipAddress ?: "". The persona branch keeps its existing elvis defaults for deviceId, name, type, isOnline, ipAddr and ifType. Both branches keep stamping every station with the profile-level blocked flag, and the persona branch keeps isWireless = true.

The remaining logic should come through untouched. The !! in the people avatar path still throws when the summary or its URL is missing. The time-limit text still maps "None" (ignoring case) to the localized no-limit string, and a null status still falls through to "". isNotSmartTown keeps the empty check ahead of get(0). getItemCount and getTotalCount keep their 0 defaults. getPeopleId and getPersonaId return avatarUrl rather than an id, and isEnabled returns the blocked flag. Those look questionable and probably deserve a separate look, but they are outside this rename. Other callers of these models, and other users of ProfileListWithAvatar, probably need the same rewrite and should be checked.

Tests should pin down that the behaviour survives the rename. toDetailModel should give the expected profileId, avatarUrl and scheduled-blocked values for both the people and the persona path. A people station with a null ipAddress should map to an empty ipAddr. isPeopleAvailable should be false when ciepInstalled is null, or when the first referrer is "SmartTown" in any case. An empty referrer list should count as not smarttown. The time-limit text should show the no-limit string for "none" and "" for a null status.